Our UI tests look up views by their text through the `Session` helper. Clicking goes through `Flow` in `com.elrirel.login`. So the tests pull small view-inspection helpers from two different classes, and `CardioCoachesTest` uses both in the same method. I want finding a view by its text, and reading the texts under a view, to come from `Flow` next to its `click`. That gives the cardio, strength, workouts-tab and program-purchase tests one place to go for view inspection. The lookups must behave exactly as they do today, so every assertion and wait condition keeps passing unchanged.

Right now `CardioCoachesTest` finds "Maya Torres", "Leo Brandt" and "@leo.brandt.fit" with `Session.findText` on the decor view. It waits for them with `Session.await`, then calls `Flow.click` on the Instagram button. The sibling tests work the same way: `StrengthWorkoutTest`, `StrengthTabTest`, `WorkoutsTabTest` and `ProgramPurchaseTest` call `Session.findText` and `Session.texts`. `ProgramPurchaseTest` even writes the fully qualified `com.elrirel.login.Flow.click`. The view-inspection helpers are split across two classes for no clear reason.

I'll have the tests call `Flow.findText` and `Flow.texts`. I'll leave `Session.await`, `Session.signIn` and `Session.click` where they are, since they deal with session state and waiting, not with reading the view tree. I could keep thin delegating copies in `Session`, but then there would be two names for one thing. Pointing every caller at `Flow` is cleaner. `Session.click(main, "Running")` probably looks up text internally, and that still needs a look so it doesn't keep a private duplicate.

The behaviour has to match exactly. `findText` must return null when nothing matches, because every `await` predicate that uses it compares against null. It must also return the text view itself, because callers climb `getParent()` from it to reach a row or a `RecyclerView`. `texts` must keep its exact format, with the trailing " | " separator, since `StrengthWorkoutTest` asserts "Squat | Plank | ". Files that don't yet import `com.elrirel.login.Flow` need the import. This file already uses `Flow.click`, so it probably has it. No new test is needed: these suites are the check, and they should pass unchanged apart from the call sites.